Several listener and observer classes read a static constant from some activity or fragment into a local that is never used. One example is the REQUEST_CODE of HairStyleFragment. These dead reads tie callback classes to screens they do not use. Please clear them out so each callback depends only on what it actually touches. Behaviour must stay exactly the same.

In HomeListeners, the default branch reads MivoViaListActivity.defaultValue into i7, and case 3 reads HairStyleFragment.REQUEST_CODE into i4. Neither local is used afterwards. The branches go on to do their null checks and then either open the preview or call result.invoke(obj). The same pattern shows up across the codebase. IndexedObserver, SwitchObserver, the collection observers, CollectionTabClickListener, PasswordCharFilter and MultiActionListener each read a constant and discard it. These reads are the only reason some of these classes import those screens. The fix is to delete the unused locals and then drop any imports that no longer have a use.

I'm deleting rather than wiring the values into anything, because no branch ever used them. The one thing to watch is class initialisation. A read of a static field that is not a compile-time constant triggers the owning class's static initialiser. Removing the read could therefore change when that class loads, if the initialiser has side effects. That still needs a look, though these are probably plain constants. In HomeListeners the HairStyleFragment import goes away. The MivoViaListActivity cast stays, so that class is still referenced. Tests should confirm each branch still invokes its handler and opens the same screens.